On easy difficulty, the new-feature intro for level 7 never appears. Intros for the earlier levels show once as intended, but reaching level 7 skips its introduction. Players should see each level's intro once on easy, up to and including level 7.

When a level starts, the code reads "TutorialShown" from the default shared preferences. That value holds the highest level whose intro has already been shown. The intro then runs only if difficulty is DIFFICULTY_EASY, level is greater than that stored value, and level is less than 7. Because the bound is strict, level 7 can never pass the check. Any intro the switch has for level 7 is therefore unreachable, though I still need to confirm that the switch really has a level 7 case. Level 1 starts the gem tutorial and level 2 shows the cluster bomb feature.

The fix is to make the upper bound inclusive, so the check becomes level <= 7. I am keeping the guard in place rather than dropping it, because the switch only covers specific levels and the guard also stops later levels from doing extra work. Nothing else needs to change if case 7 exists.

A test should check four things on easy:
- At level 7 with TutorialShown at 6, the intro appears.
- At level 7 with TutorialShown at 7, the intro does not appear.
- At level 8, no intro appears.
- On any other difficulty, level 7 shows no intro.